A countdown that has been extended with "+15" does not come back correctly after the app restarts. Its remaining time and progress ratio get reset or clamped to the base total. An extended, partly elapsed task should reload with the same remaining time and ratio it was saved with.

When tasks are loaded from the cursor, TaskManager restores the ratio, state and consumed time first, and only then calls setTimeTotal and setTimeTotalActual. setTimeTotal resets the actual total, clamps the consumed time to the base total and recomputes the ratio. So a task with a base of 10, extended by 15 and with 13 elapsed loses its consumed time, which is clamped to 10, and loses its saved ratio. The existing comment only mentions the actual total and the ratio, not the consumed time. I could make setTimeTotal gentler, but other callers probably rely on its reset behaviour. Putting both totals first, then the consumed time, then the ratio, is the smaller fix.

The test should build exactly that case: setTimeTotal(10), extendTimeTotalActual(15), elapse(13), then setState(2). After saveAll, it should reset the singleton and reload. It should assert that the base total is still 10, the remaining time is 12 and the ratio is 12/25. The old check against a plain total of 45 did not exercise the extension at all.